The dependency and conflict analysis code keeps explicit `(Morphism)` casts on elements it takes from a rule's NAC list, in spots where the list already gives back `Morphism`. The rule editor page, the dependency page and the grammar conversion code have the same kind of leftover casts. They add noise, hide the real element types and draw redundant-cast warnings. The wanted outcome is analysis code that reads NAC codomains and sets their critical marks with no needless casts, while behaving exactly as it does now.

In `AnalyseDependencyAction`, the dependency and conflict routines both set critical flags on the domains and codomains of the rules' L→R morphisms. For r2 they also flag the codomain of a NAC. In the dependency routine that NAC is either index 0, or `activeNAC` as found by `ActiGraUtils.indexOfNAC`. The conflict routine always uses index 0. Every time, the element from `r2.getL2nacs().get(...)` is wrapped in `((Morphism) ...)` before `getCodomain()` is called. This probably dates from when the model's collections were raw lists. Since the same unwrapping compiles in the companion files, `getL2nacs()` now presumably returns a typed list of `Morphism`, so these casts are redundant.

The simplest fix is to drop the casts and call `getCodomain().setCritical(...)` on the element directly. I see no reason to pull the NAC into a local variable or add a helper for it. That would change the structure of code that only needs tidying. The guards stay as they are. The `isEmpty()` checks before touching index 0 remain, and so does the note that r2 must have at least one NAC in the else branch. The index passed to `get` does not change either, so out-of-range behavior is the same as before. The same clean-up goes through `DependencyPage`, `RulePage` (which then no longer needs its `Morphism` import) and `Grammar`, where typed maps and lists made other casts redundant too.

This is purely a compile-time change, so no new test is needed. The existing analysis behavior should still hold, meaning the right graphs get marked critical for produce-use pairs and for NAC-based dependencies. The build should compile cleanly with fewer redundant-cast warnings.